The database helper methods in DbUtils have misleading names such as updateRecord, deleteRecord, deleteByPair and removeByPair. Their names do not say what they actually do, so callers are hard to read and easy to misuse. The helpers should be renamed so each name says what it does, with meaningful parameter names, and no change in behaviour.

In MainActivity, when a map record of type 1 or 2 is about to be built into a new GameState, the code calls DbUtils.updateRecord(app, mapId). That helper only calls dbHelper.addMapCountryLinks with operation "01" and the map id, so it links all countries to the map and updates nothing. The other helpers are misnamed the same way. deleteRecord, deleteByPair and removeByPair each call updateCells with operation codes "01", "03" and "02". Their vague firstId and secondId parameters hide which argument is the map and which is the link.

I'm renaming the helpers instead of adding comments, because every call site reads the name, not the comment. updateRecord becomes linkAllCountries, and the other helpers get matching names. Both call sites in MainActivity must switch to the new name. So must MapDetailsFragment and MapFragment, which call the other renamed helpers. Behaviour stays the same: the same operation codes, the same argument order, and the same error string is returned. Any test can simply check that a type 1 or 2 map still gets its country links before building.